The scheduled bookings list shows each booking in a card built from the scheduled_bookings_item layout, but the binding class behind that card is still called TestCardBinding2. The name says nothing about the layout it binds, and the "2" suffix makes it easy to confuse with other card bindings in the same package. Anyone reading the adapter or following the binding back to its layout has to guess. The binding for this layout, and its generated implementation, should be named after scheduled_bookings_item. The adapter should use that name, and the list should look and behave exactly as it does now.

Today ScheduledBookingsAdapter handles everything through TestCardBinding2. onCreateViewHolder inflates LayoutIds.scheduled_bookings_item with attachToRoot false, since the RecyclerView attaches the card. It then casts the resulting ViewDataBinding to TestCardBinding2 and wraps it in a ScheduledBookingViewHolder. The holder keeps the binding in a final field and exposes it through getBinding. onBindViewHolder reads the binding back and fills its views from the ScheduleBookingOrder at that position. The class itself is only a base with four TextViews: labText, timeText, priceText and extraText. Its implementation, TestCardBindingImpl2, already says in its own doc comment that it binds scheduled_bookings_item. The behaviour is right; the problem is that the name points nowhere useful.

I'll rename the base to ScheduledBookingsItemBinding and its implementation to ScheduledBookingsItemBindingImpl, so both follow the layout name the way data binding normally names things. I considered keeping TestCardBinding2 and adding a subclass or wrapper with a better name. I'm not doing that, because the adapter would then depend on two names for one layout and the confusion would remain. In the adapter only the types change: the import, the field, constructor parameter and getter types in ScheduledBookingViewHolder, the local in onBindViewHolder, the cast in onCreateViewHolder, and the comments that name the class. I'll leave the constructor parameter name testCardBinding2 and the "binding" label passed to Intrinsics.checkNotNullParameter as they are, since neither affects behaviour.

The one real risk is the cast. The comment in onCreateViewHolder already warns that it throws if the layout's binding is not the expected class. After the rename, whatever DataBindingUtil returns for scheduled_bookings_item must be an instance of ScheduledBookingsItemBinding. That means the renamed implementation has to extend the renamed base and be the class created for that layout. It should still map 5 bindings and pass the four TextViews in the same order: labText, timeText, priceText, extraText. The layout-to-binding mapper and any other callers that import TestCardBinding2 still need a look, because a stale reference there would fail to compile or would send this layout to the wrong class. Other binding files in the package are being reorganised around the same naming scheme, so I'll also check that no class name collides with another.

A test should inflate scheduled_bookings_item through the adapter's onCreateViewHolder and assert that it does not throw. It should also check that the holder's binding is a ScheduledBookingsItemBinding with all four text views non-null. Binding a sample ScheduleBookingOrder afterwards should fill the same views as before, which confirms the rename changed nothing the user sees.